The navigation transition function classes use field and parameter names that don't match what the values are. The two captured animation specs are called "transitionSpec" and "easing" (constructor parameters t1Var and c3Var), and the invoke argument is "obj". Readers can't tell what each spec controls. Rename them so the names describe their roles, with no change in behavior.

NavigationTransitionFunction1 holds two FiniteAnimationSpec fields, transitionSpec and easing. Its invoke casts its argument to AnimatedContentTransitionScope and passes both specs, in order, to NavigationKt.navigationTransition. The names mislead. "easing" is a FiniteAnimationSpec, not an Easing. The parameters t1Var and c3Var carry no meaning at all. The first spec probably drives the fade and the second the slide, so I'm naming them fade and slide. I should still check that against navigationTransition's parameter order before committing. I'm also renaming the invoke argument to scope and updating the class comment to match.

This is a pure rename. Argument order and call targets stay the same, so behavior is unchanged. The sibling NavigationTransitionFunction2, which calls reverseNavigationTransition, needs the same rename so the pair stays consistent. The fields are public, so any other code reading transitionSpec or easing needs a search and update. A test, if any, should confirm that each class passes its two specs through to the right NavigationKt function in the same order.